The profile-creation view model reaches its reactive types and schedulers through short, unclear names: a subject factory called `b_2`, a single-value source called `k0_2`, and an IO scheduler written as the fully qualified `jz.b_2.io()`. Two unrelated things share the simple name `b_2`, so a reader cannot tell what a chain is built from or which thread it runs on. The file should use the standard RxJava names for subjects, singles and schedulers, so it reads like the other view models being tidied the same way. The emission and threading behaviour should not change.

Today `CreateSimpleProfileViewModel` builds `resultSubject` with `b_2.create<Boolean>()` from the `kz.b_2` import. Its init block loads the default profile icon and background statements, and both chains call `.subscribeOn(jz.b_2.io())` and `.observeOn(jz.b_2.io())` before parsing the JSON content with Gson and posting to LiveData. The photo save path begins with `k0_2.fromCallable { createImageUri(bitmap) }`. The comments already say the subscriber runs on an IO thread and that postValue is required, but nothing in the code itself shows that `jz.b_2.io()` is an IO scheduler. That gap is the real problem: the thread guarantee the comments depend on is hidden behind a name.

The fix is to import `PublishSubject`, `Single` and `Schedulers` and use them directly. I prefer this to adding local aliases or wrapper helpers, because the sibling view models (`LessonInquiryViewModel`, `AddScoreViewModel`, `BlogListViewModel`) are being moved to exactly these names. One shared vocabulary beats a per-file layer. The `kz.b_2` and `app.buffer.k0_2` imports go away once nothing uses them. I need to check that `Single.fromCallable`, `PublishSubject.create` and `Schedulers.io()` resolve to the same types the old names did. `memberUseCase.uploadUserProfilePhoto` is flatMapped onto the chain, and the `plusAssign` helper on `compositeDisposable` expects a specific `Disposable` type. If those types differ, compilation fails there.

Edge cases stay as they are. A Gson parse failure still reaches the error handler and leaves the list unset. The `saveInProgress` guard still returns early before a new chain starts. Every chain still subscribes and observes on IO, so the postValue calls remain correct. I should not switch any of these to the main thread while renaming.

Other view models need the same treatment, including the `AndroidSchedulers`, `Singles` and `RxSharedPreferences` names used there, plus any other files that still refer to the short names. A test should confirm that the icon and background LiveData receive the parsed lists from a valid JSON array. It should also confirm that `resultSubject` emits after a save, and that a malformed payload leaves the list unset without crashing.